The codebase has accumulated dead weight: members nobody calls or reads, an empty try/catch in the product details screen, and a shop screen test whose only check is that one product name is absent. That test passes whatever the screen does, so it gives false assurance. Clear these out so the code and tests say only what they mean.

In ShopActivityTest, c9_withoutABlockNothingIsLoaded opens ShopActivity with only a linkDesignation extra and no block id. It waits with idleUntilAnswered, then uses assertFalse to check that "每日坚果礼盒" is not among the visible texts. A negative check like that holds just as well if the screen never loads, crashes quietly, or shows the wrong block, so it pins down nothing. I could try to strengthen it, but what the screen should show without an id is not settled. Guessing an expectation would be worse than having none, so I drop the test. The other c9 test, which checks the goods are sorted by sales, stays as it is.

With the test gone, the idleUntilAnswered and assertFalse imports are unused, so they go too. I leave the helper itself in AppTestSupport; whether anything else still calls it needs a look. The same pass removes code that does nothing elsewhere: the unused setTarget in BaseIndicatorController, the stray itemMsg field in OrderConfirmExpandableAdapter, and the empty try/catch in ProductDetailsActivity. None of these changes behaviour. The remaining tests need to compile and pass unchanged.